When an aspect is inserted, its rows in aspectrelations record only the two aspect IDs and the role, not the name of the name part the link stands for. Separately, the last component of a perspective name is never registered as a role. Both should be stored so lookups work.

Right now, for each link between two aspects of a qualified name, I write an aspectrelations row with only AspectID, RelatedAspectID and roleid. I want the row to also carry the name part the link belongs to. I can take it straight from the qualified name as getPart(i - 1), since that is the part just before the one the current index refers to. This puts a Name column into the INSERT. The aspectrelations schema, and any code that creates or reads that table, probably needs a look so the column exists and gets used. The value goes in between single quotes, so a part containing a quote character would break the statement.

In insertAspectPerspective the loop stops at getPartCount() - 1, so the final part of the perspective name is never checked against dataSource.roles or added. That is an off-by-one, because needsToBeAdded already tests the whole set. I will run the loop over every part.

A test should insert an aspect with a multi-part name and check that each aspectrelations row holds the expected Name. A second test should insert a perspective and check that every part, including the last, ends up in roles.